Two problems on the chapter page. After I discard a note edit, reopening that note's editor shows the thrown-away draft instead of the saved note. Read-aloud also breaks if the speech engine fails to start: tapping it shouldn't claim to be speaking, and opening another chapter should get a working engine instead of keeping the failed one.

The note editor keeps its draft text after the user picks "放弃". The saved note stays "静", but the draft is not cleared. Reopening the editor by tapping "静" starts from that stale draft, and "返回" then asks again to discard changes that are already gone. I'll reset the draft whenever the editor closes by discarding, so the next open seeds from the stored note in ReaderPreferences. The test reopens the note, expects value "静", and expects "返回" to close the editor with no "放弃" prompt.

For read-aloud, I think the page keeps a single TextToSpeech instance and never tracks whether init succeeded. If onInit reports ERROR, "朗读" probably still switches to the "停止朗读" state while nothing is spoken. I'll only enter the speaking state after a successful init. Navigating to another chapter (catalog.5 from chapter 19) must build a fresh engine instead of reusing the failed one. The test checks that the button keeps its "朗读" description after a failure, and that the new instance differs from the failed one. The existing speak-and-stop flow then runs unchanged on the new engine.